In the MenuNode class, the four neighbor links are called node0 through node3. Nothing in their names says which direction each one points. You only find out by matching each index against the DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT branches in navigate and setNeighbor. This makes the navigation and linking code easy to get wrong when it is edited, because swapping two indices looks harmless. I want the neighbor fields named for the direction they represent, so the code reads plainly. Menu navigation, neighbor linking and clearing must behave exactly as before.

MenuNode keeps four private references, node0, node1, node2 and node3. navigate(byte dir) picks one by comparing dir against the DIR_* constants: node0 for DIR_UP, node1 for DIR_DOWN, node2 for DIR_LEFT and node3 for DIR_RIGHT. If the chosen reference is non-null, it deselects this node, selects the neighbor and returns it. setNeighbor uses the same mapping. When reverse is true and n is non-null, it also writes the opposite link on n: up pairs with down and left pairs with right. clearNeighbors nulls all four. The constructor nulls them too, in two separate statements, which is odd but harmless.

The problem is readability, not behaviour. The numeric suffixes carry the direction meaning only by convention. The reverse-link code in setNeighbor is where that convention is easiest to break, since n.node1 = this under DIR_UP tells the reader nothing. I'll rename the fields upNode, downNode, leftNode and rightNode and apply the same mapping everywhere they are used. I considered folding them into an array indexed by the DIR_* byte. The class already uses a boolean[4] for enabled, so the idea fits the code. But the opposite-direction pairing in setNeighbor would then need index arithmetic or a lookup table, which brings back the opacity I'm trying to remove. Plain named fields keep every branch obvious with no structural change.

Because the fields are private, nothing outside the class should read them. That means no callers need to change. Subclasses can't see private fields either, so they are unaffected. The n.downNode style access inside setNeighbor is fine, since it is still within MenuNode. I need to make sure every use gets renamed consistently. That covers the constructor, all four navigate branches, all four setNeighbor branches including the reverse writes, and clearNeighbors. A swapped name would compile and silently reverse a direction.

A test should link two nodes with setNeighbor(b, DIR_UP, true). It should then check that a.navigate(DIR_UP) returns b with b selected and a deselected, and that b.navigate(DIR_DOWN) returns a. It should repeat this for the left/right pair. It should also confirm that navigating a direction with no neighbor returns the same node with its selection unchanged, and that clearNeighbors leaves every direction unlinked.